On phone-sized screens, every row in the team standings table shows all nineteen column dividers. On a narrow screen these lines crowd the row and make the numbers harder to scan. On phones the dividers should be hidden so the row reads as clean columns, with the team logo still shown. Medium and larger screens should keep their current divider and colour behaviour. This is part of a wider pass that adjusts which elements are visible across several media and match-day views.

In StandingsTeamView, the branch for screens that fail CommonUtils.isAtLeastMediumScreen is marked as the mobile view. It currently forces divider1 through divider19 visible, one after another, and then makes standing_team_logo visible. So on phones every divider shows, whatever state the row had before. That forced visibility is what produces the cluttered look, and it is the only thing in the mobile path that decides the dividers.

The fix I want is to keep the same nineteen calls and flip each one to hide its divider. The logo call stays as it is. I could delete the calls and let whatever bindTeam set stand, but the comment ties bindTeam's dividers to the medium-screen case. On phones I would then depend on layout defaults and on what a recycled view held before, and a recycled row could carry visible dividers over. Setting the state explicitly in this branch keeps phone rows the same on every bind. Collapsing the ids into an array and a loop would be tidier, but it is a separate refactor and would make this change harder to review. I am leaving the medium-screen path untouched.

A test should check, on a small screen, that every divider from divider1 to divider19 ends up hidden after binding, including a view that is rebound. It should also check that standing_team_logo is still visible. On a medium screen, the dividers should keep whatever bindTeam set. What visible(false) maps to exactly, gone or invisible, still needs a look, because it decides whether the row's column spacing shifts.